Item lookups from the category lists are cluttered with explicit casts to SortBean (and ItemEntity in one listener). The lists behind sortBean.getData(), classifyBean, classifyQuery, topSort and getSubdata() are probably raw or loosely typed, so every click listener, adapter and runnable repeats the same cast. A wrong element type only shows up as a crash at runtime. We want these lists typed so callers get a SortBean or ItemEntity directly, the compiler catches mismatches, and screen behaviour stays exactly as it is.

Right now this listener's onItemClick reads sortBean.getData().get(n) six times. Each read casts to SortBean before calling getId() or getClsname(). It then routes to one of three places. The "翡翠" class goes to EmeraldTableActivity. Product mode goes to GoodesListSortActivity. Anything else goes to AuctionDetailActivity, where the id is passed through Integer.valueOf. The casts exist only because the list's element type is not declared. The same pattern repeats across many adapters, listeners and runnables that share these beans.

The real fix sits in the bean classes. I plan to declare the data and subdata lists with their element types so get() already returns the right type. Once that is done, every cast is redundant and I drop them throughout. Keeping the casts and only adding comments would leave the weakness in place, and so would wrapping each lookup in an instanceof check. Typing the list at its source is the smallest change that lets the compiler enforce what the code already assumes. I still need to check whatever builds these lists, probably the JSON parsing, to make sure it fills them with the declared type.

Behaviour should not change. A null entry still throws on getId() here, exactly as it did after a null cast. The listeners that check for null keep doing so. A non-numeric id still makes Integer.valueOf throw on the auction branch. That is existing behaviour and outside this cleanup. A test should confirm that each branch still puts the same extras with the same values and types, including the Integer category and the firstId and issort flags. It should also confirm that the project compiles with no unchecked warnings on these lookups.